The premium screens are reachable from several places: the scanner's banner, the generated-result screen, and the flow that ends in a purchase that does not complete. The tests only check that premium opens. Nothing checks where its close button leads. A premium screen that traps the user, or closes to the wrong place, would go unnoticed. The tests should pin down three things. Closing premium after an unfinished purchase lands on the scanner with its premium banner still visible. Premium one, opened from the generated result, closes back to that result. Premium two, opened from the banner, closes back to the scanner.

In the test where the weekly product's flow is launched but AppSettings.isPurchased() stays false, the test stops at asserting that premiumFragment is still the screen. I want it to go one step further. It should tap primaryCrossIcon and check that the user lands on qrNewFragment with premiumBanner visible. Since nothing was bought, the scanner should keep offering premium. The banner test opens premiumTwoFragment and checks the premiumTwo_Db event. I extend it to tap premiumTwoCrossOne and expect qrNewFragment again. Only the banner tap comes after an advance. I probably need a wait before the cross, since it likely is not shown or clickable right away, and another wait for the navigation to settle.

The generated-result path needs its own test. The result screen opens premium one through MainActivity by observing a flag on ScanViewModel. That field is named cameraFrame, which is unclear for what it does, so a short comment in the test explains the link. I drive it with routeToScanner, start, and createText("hello"), then wait until generatedResultFragment is the screen. Then I set the flag on the activity-scoped ViewModel from ViewModelProvider(activity). This exercises the real observer rather than navigating to premium by hand, so the test covers the wiring that users hit.

The test should pin down several things. Premium becomes the current screen. The previous back stack entry is generatedResultFragment, so the close has something correct to pop to. The premiumOne_Db event is logged. Closing with primaryCrossIcon returns to generatedResultFragment rather than the scanner. Checking the back stack entry directly separates two failures: a wrong route into premium, and a close that ignores the stack. createText is probably shared in the MoneyApp base now, since the ads tests use it too, so that helper needs a look to confirm it is reachable from here.